The cat's entrance behavior takes a wait value whose name says it is a count of ticks, but the wait it feeds appears to use milliseconds. Callers are misled about the unit. The parameter should state the unit that is actually in effect, so entrance delays come out as intended.

EntranceBehavior takes an Int called waitTicks and passes it unchanged to addCmdOfClass(WaitTask::class, waitTicks). After that, the queue does a StandStillAction and then a MoveAction to waypoint 22. The comment says the queue is cleared so that it runs exactly in that order. The value reaches the wait task with no conversion, so the unit is whatever WaitTask uses, and that is probably milliseconds. The name "ticks" points the other way, and a caller who believes it could pass a number that is off by a large factor.

I'll rename the parameter to waitMs and leave behavior alone. Converting ticks to milliseconds inside the class would also work, but it would add a tick-rate assumption and change the delay for callers that already pass milliseconds. This only works if WaitTask really uses milliseconds, and I still need to confirm that.

Callers that pass the argument by name (waitTicks =) will stop compiling. Positional callers are fine, but their values still need checking against the millisecond unit. A test should check that the first queued command is a WaitTask holding exactly the given value, and that it is followed by StandStillAction and the move to 22.